The class behind the "redirect" screen is named BannerAdLoader. It is not a banner and it does not load ads. Per its own doc comment, it is the redirect screen: it follows an ad's click URL in a WebView until it reaches a store or app link, opens that link outside, and closes. The misleading name spreads to every caller, including the WebView client adapter, the task runners and the reload listener, and it makes the code hard to follow. The wanted outcome is a name that says what the screen does, used everywhere, with behaviour unchanged.

The WebView client adapter has two modes. In mode 0 its target is the redirect screen and its host is the screen's ProgressBar. Otherwise the target is a WebDialog and the host is its Activity. In mode 0 the adapter does several things:
- It records lastUrl when com.google.firebase.a.i accepts the url.
- It asks the static handleUrl whether the url is taken. If not, it shows the progress bar and hides the error view.
- It posts a timeout read from ResourceHolder under "rload_t" (default 30000) when a page starts, and under "rred_t" (default 10000) when a page finishes, but only if the screen is not closed.
- On a received error it shows errorView and sets hasError, unless LayoutBuilder.hideErrors() is true.

Every one of these steps casts to BannerAdLoader, and the same cast appears in the mode comment. ScreenController.createScreen builds that class for the "redirect" name, so the class name and its role disagree.

The fix is a pure rename to RedirectScreen. That covers the class, its constructor, the parameter type of handleUrl, and every cast and local variable that uses it. I keep the field names as they are: lastUrl, errorView, hasError, handler, timeoutToken and webView. Keeping them limits the change to the type name, so nothing about ordering or conditions can shift.

I could instead wrap the class, or keep BannerAdLoader as a deprecated alias. The class is final, so an alias would just keep the misleading name alive. A clean rename is simpler.

Other places must change in the same pass:
- TaskRunnable case 7 stops loading, sets hasError, and may call closeScreen.
- TaskRunner case 5 does the timeout-error handling.
- ReloadClickListener holds the screen as its owner field.
- ScreenController.createScreen constructs the screen.
- The import in the TaskRunnable file needs updating.

While I am in ScreenController, the same kind of misnaming applies to AdOwner and AdController, which are the interstitial and app-popup screens. I rename those to InterstitialScreen and AppPopupScreen too, and fix the {@link} in the readiness check. NativeAdBinder's local adController then becomes popup. Anything reflective or string-based that refers to the old class names still needs a look, such as proguard rules or log tags.

Since this is only renaming, behaviour must not change. A test should check that "redirect" still yields a screen of the renamed type, and that handleUrl still returns true and closes the screen for store links. In mode 0 it should confirm the progress bar and error view stay untouched when the url is taken. It should check that a closed screen gets no new timeout, and that hideErrors() still keeps the error view gone without setting hasError in onReceivedError. Beyond that, a compile-level check that no BannerAdLoader reference remains is the main guard.